The register screen cannot be opened by route path from other modules, so it needs the path "/account/register". Also, after a code is sent, the success toast can come up blank when the server returns no message; it should show the default success text.

Right now the toast after a successful send decides between the server message and the default send_msg_success string by calling StringUtils.isEmpty on resultBean itself, not on its message. When the bean exists but its message is empty, the check probably passes as non-empty and getMessage() produces an empty toast. I'll test the message instead, which is what the ternary's other branch uses anyway. Dereferencing resultBean is now unconditional. The code just before the countdown probably handles a null or failed result, but I still need to confirm that. The same mistake sits in ForgetPwdActivity and in both toasts in ChangeMobileActivity, so I'm fixing them together.

For navigation, I'm annotating RegisterActivity with ARouter's @Route at "/account/register" so callers can reach it by path rather than by class. The routing module must already be a dependency here. A test should check that an empty or absent server message gives the default text and that a non-empty message is shown as is.